Two test classes each carry their own copy of the helper that collects the visible TextView texts under a view. One lives in MenuScreenTest, the other is a private copy in AppStartTest. The two copies can drift apart. Every test built on the shared AppTest base should have one helper for reading shown texts.

Right now MenuScreenTest defines `texts(view)`. It returns nothing for a view that isn't VISIBLE, the text of a TextView, or a flattened walk of a ViewGroup's children. AppStartTest extends AppTest directly and cannot reach that method, so it keeps a private `shownTexts` with the same body. Both classes already inherit from AppTest, and MenuScreenTest is itself an AppTest subclass. That makes AppTest the natural home. I could put it in a separate utility object instead, but then callers would need an extra qualifier. A base-class member keeps the existing `texts(...)` calls in MenuScreenTest working without edits.

So I move `texts` into AppTest along with the View, ViewGroup and TextView imports. I drop it and the ViewGroup and TextView imports from MenuScreenTest. I delete `shownTexts` from AppStartTest and point its status-dialog assertion at `texts`. The behaviour stays exactly the same. The existing assertion that the first two texts are "Maintenance tonight" and the offline notice, plus the menu row tests, should keep pinning it down.